This duration processor no longer fits the updated summary result model and the random-range helper it uses, so it has to be brought back in line. The two summary-building paths should still return a result that carries only the local template summary, with the same meaning as before. The rule picked for the usage text must still be random within its inclusive range. The most-used period map should visibly keep insertion order, because later logic depends on that order.

Right now both summary paths build a BriefSummary of type LOCAL_TEMPLATE. They wrap it in SummaryResult by naming every field: localData, remoteData = null, aiChatContext = null and useDefaultAiChatContext = true. The summary model has probably been reshaped alongside the other processors, which are also moving to new names. So the local field is now named differently, and I expect the remote and chat-context fields to have defaults. I want each call to pass only the local summary by its new name. Before relying on those defaults I still need to confirm they match what was passed explicitly, that is null, null and true. Otherwise the log line and any downstream handling of the result would quietly change.

The rule index comes from Random.nextInt(1..rulesize). The IntRange overload is an extension function in kotlin.random, not a member of Random, so that import has to be present for the call to resolve. The range is inclusive on both ends, and nothing about the bounds changes.

The scene map is filled per period, and the comments say that order matters for which period claims an hour. mutableMapOf already gives a LinkedHashMap in practice. Declaring it with linkedMapOf makes the type LinkedHashMap and states the ordering requirement outright, so a later swap to an unordered map is less likely. I leave periodList and the firstOrNull matching alone.

A test should check three things. Both paths return a result whose local summary is the built BriefSummary and whose remote part is absent. The rule index always falls in 1..rulesize. Iterating the scene map follows insertion order.